The air conditioner control screen no longer builds against the current common library. The library has renamed the camera bean it passes between screens, the nav bar's check callback, the loading-dialog calls on the base activity, and the view lookup on the dialog builder. It has also made the generic map helper's result type something callers must state. This screen still uses the old names. It should compile again and behave as it does today: the loading indicator around status queries and control sends, mode switching from the nav bar, and the rename dialog.

Right now this activity imports the camera bean by its old name and overrides `onCheckedChanged` on the `NavView.NavCheckListener` passed to `deviceInfoCtrlBar`. Both `queryDeviceStatus` and `sendControlValue` call `showLoadingDialog()` before the control request and `dismissLoadingDialog()` at the start of `onDateReturn`. `buildInputDialog` fetches its edit text and two buttons through `getView<T>()` on the `CommonDialogBuilder`. The common module has moved all of these names, so none of them resolve, and the file fails to compile. Nothing in this file's own logic is wrong.

For the bean I plan to import `CameraInfo` under the alias `Camera` rather than rewrite every mention. The field type, the casts from intent extras and the `camera.gatewayId` / `camera.childDeviceId` accesses can then stay as they are. The other activities being migrated alongside this one that import the bean use the same alias, so the pattern matches. The callback override becomes `onItemCheckChanged` with the same `(index: Int, isChecked: Boolean)` signature, and it still calls `sendControlValue("mode", index)`. The dialog lookups become `findView<T>()`, and the click handlers stay exactly as they are.

The loading calls need the most care. The base activity now offers `attachDialogHost()` and `stopDeviceControl()`. I'm pairing `attachDialogHost()` where the indicator was shown and `stopDeviceControl()` where it was dismissed in `onDateReturn`, in both request paths. That keeps the same bracketing around the request. I should still read the base class to confirm these really replace the show and dismiss calls one for one, and that calling the stop before `dispatchResult` causes no trouble on error results.

In `queryDeviceStatus`, `MapUtils.getMap(baseBean.resultMap, "data")` has to name its type now. The code then does `msgMap[modeKey]?.get("switch") as Boolean`, so each value has to be a map itself. That makes the type argument `Map<String, Any>`. The `isNotEmpty()` check and the `as Boolean` cast stay as they are. If the payload has no entry for `modeKey`, the `?.get` yields null and the cast will throw. That is existing behavior and outside this migration.

Elsewhere in the migration, other screens move from `viewUtils` to `viewHelper`, from `ClickUtil.isFastClick` to `isWithinInterval`, and from `DeviceCtrl`/`Haptic` to `CurrentDeviceHolder`/`FeedbackHelper`. This file uses `binding`, so it is probably unaffected by the `viewUtils` rename. I'll still scan the rest of it for any of those calls. A build of the module is the first check. Beyond that, a test or manual pass should pin down four things. Opening the screen queries status and shows then clears the loading state. Picking a mode in the control bar sends `"mode"` with the chosen index. The parsed `switch` value still drives `isOpen`. The input dialog's left button dismisses, and its right button rejects a blank name with the existing toast.